The calculator fragment's action bar setup and its back-button handler call the action bar and fragment manager through single-letter methods such as z, A, u, v and W0().H0(). They are unreadable and hard to maintain. They should read as the standard Android calls, with the same behavior, matching the other fragments being cleaned up alongside it.

In onCreateView, ExcludeDrcCalculatorFragment2 sets up its custom action bar with getActionBar().z(true), A(false), u(null) and v(actionBarView). Its tab click listener hides the soft input, sets currentTab to 1, then calls W0().H0() before sending the InvestCalculatingV3 event. The names are unclear. By what they do they match setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView and getFragmentManager().popBackStack(). The same mapping is applied in MenuListFragment2, SystemSettingCustomV2Fragment, AppExecuteSettingFragment, DeclarationFragment and others, so I use exactly those names to stay consistent rather than inventing a local helper.

The order of calls stays the same. Popping the back stack still happens before sendEvent. Both getActionBar() and getFragmentManager() must resolve to APIs that expose these methods, which probably holds given the other fragments. A check should confirm the custom view still shows, the home icon stays hidden, and tapping the tab returns to the previous fragment and fires the event.